The map view has two problems on devices without location permission or with several location providers. When centering on the last known position, it picks the fix with the larger accuracy radius, the less precise one. With GPS at 5 m and network at 30 m it jumps to the network fix. When the map becomes ready without location permission, setup stops early, so the traffic density toggle is never configured or shown. The map should use the most precise fix available. Without permission it should skip only the my-location layer and set up the rest normally.

In moveLastKnowLocation, when both the GPS and network fixes exist, the code compares getAccuracy() with <= and moves the camera to the network fix whenever GPS is at least as accurate. That is backwards, because getAccuracy() is a radius, so a smaller number means a better fix. The doc comment even describes the wrong behaviour as the rule. I'll flip the comparison so the network fix is used only when the GPS radius is strictly larger. Ties then go to GPS, which seems the reasonable default. The doc comment needs rewriting to match, keeping the 5 m / 30 m example but with GPS winning. The single-provider paths and the no-permission case should stay as they are.

In the map-ready handler, after the initial animateCamera, the code returns early when neither fine nor coarse location is granted. That skips setMyLocationEnabled and also the trafikYogunlukEnabled block that sets and shows the traffic toggle. Only the location layer needs permission. So instead of returning, I'll call setMyLocationEnabled(true) only when either permission is granted, and let the traffic setup and everything after it run regardless. I'll also update the comment, which currently says the activity callback below still runs. Restructuring the condition to a positive "granted" check reads more clearly than keeping the negated form with an else.

A test should load the location-picking screen under Robolectric with no location permission granted. It should check that the map's marker click listener is still set by the screen once it has the map, which shows the rest of the map-ready work runs, and that myLocationEnabled stays false. A unit check on the provider choice would also be worthwhile: 5 m GPS against 30 m network should move to GPS, and the reverse should move to network.